The static fields in AppConfig have misleading names. sessionKey and userKey actually hold the Base64 primary and secondary server hosts. useEncryption chooses https over http. mobileKey is the service path, and deviceKey is the bank code. Anyone reading the launcher or the networking code gets misled. The names should say what each value really is.

The launcher's constructor fills in AppConfig before any lifecycle callback runs. AppSession reads those fields when it builds server addresses, and the DashboardFragment does the same. The names suggest credentials or crypto keys. In practice, getPrimaryHost returns sessionKey, getSecondaryHost returns userKey, isSecureProtocol returns useEncryption, getServicePath returns mobileKey, and getDbName returns deviceKey. The only fix that removes the confusion at every read and write is renaming the fields themselves. Adding comments or accessor wrappers would leave it in place. I'm keeping the behaviour identical. servicePath and bankCode stay null until assigned, the two hosts default to empty strings, and useHttps defaults to true. AppConfig's doc comment that refers to "the two keys below" needs updating to say hosts.

Every reference has to move together: this launcher, AppSession, DashboardFragment, the Host test helper and ServerResolverTest. I still need to search the project for other users of the old names, probably ServerResolver or other launchers. The existing tests point the hosts at a local port and turn https off. They should pass unchanged apart from the renamed fields. That confirms the renamed fields are still wired to the same getters.